In E3MainActivity, the runtime-permission gate compares the SDK level against a bare 23. Both places that read the stored login token put it in a local named `angetkey`, a name that says nothing about what it holds. That makes the main screen harder to read and review than it needs to be. Similar naming cleanups are under way in other screens.

Behaviour must stay exactly the same:
- The same permission branching.
- The same header added only when a token is stored.
- The same WordActivity gating.

The permission check in onCreate branches on `Build.VERSION.SDK_INT >= 23`. If true it calls requestPermissions(), otherwise it goes straight to startEngine(). The comment next to it already explains that 23 is the API level where runtime permissions begin. `Build.VERSION_CODES.M` has the value 23, so writing that constant states the intent directly and keeps the `>=` comparison unchanged. ForgetPasswordActivity gets the same constant, so the two screens will read alike.

The second issue is the `angetkey` local. It appears in loadUserInfo and in the click handler that leads to WordActivity. In both, it holds `PreferencesUtils.getString("token")`. Non-empty means the code calls `RetrofitClient.getInstance().addHeader("X-Authorization", "Bearer " + ...)`. I'm renaming it to `token` to match the preference key it comes from. A wider refactor would pull the duplicated read-and-add-header block into a helper. I'm not doing that here: the second copy also logs the client, and the surrounding comments describe the gating around WordActivity. Both of those are easier to keep correct if the two sites keep their current shape.

Edge cases are the ones that already exist. An empty token leaves the client's headers unchanged, and on the click path, having no token and no earlier header still means the tap does nothing. The `equals("")` checks are kept as they are, including however the code currently handles a null from getString. The rename has to cover every use inside each block, including both string concatenations, or the code won't compile.

There's no behavioural change for a test to capture. A check would only need to confirm that the header is added for a non-empty token and skipped for an empty one.